In the page 0 content class, app.family.Doctor is imported under the alias Attachment, so the titleState list claims to hold attachments when it actually holds doctors. That misleads readers. The type should appear under its real name here, matching the sibling pager code.

Right now PaddedContent2 imports app.family.Doctor as Attachment. Its titleState constructor parameter is typed MutableState<List<Attachment>>, so every reader has to translate the alias back to Doctor. PagerContent and MemberDetailsActions use the same alias. In MemberDetailsActions, the fallback branch casts the value to Attachment and stores it in pendingAttachment. The alias doesn't change behaviour; it only hides the real type. I'm dropping the aliases across these files together so the pager code refers to Doctor consistently, rather than adding a typealias, which would keep the misleading name.

In this file I change the import to plain app.family.Doctor and retype titleState as MutableState<List<Doctor>>. The alias is compile-time only, so the parameter's type stays the same and callers need no changes. I still need to check that nothing else in this file uses the bare name Attachment, because the build would fail if something does. A compile is enough to confirm the change; no new behaviour needs a test. Names like pendingAttachment and showAttachmentDialog on the view model stay as they are here.